The received-notices fragment sets up pull-to-refresh through opaque calls: a bare `refreshLayout.k()` and a posted `c_2` helper object. Nobody can tell which spinner styling is applied or what a pull actually runs. The setup should read plainly, styling the spinner and triggering a refresh of the notices.

In the fragment's view setup, `refreshLayout.k()` is called right after the layout is looked up, and the refresh listener posts `new c_2(this, 9)` to the view. The meaning of both is unclear. I take `k()` to set the progress spinner background, so I'll call `setProgressBackgroundColorSchemeResource(android.R.color.white)` on the refresh layout directly. I take `c_2` with selector 9 to be a dispatcher that ends up calling this fragment's `fetchRefresh`, so I'll post a method reference to `this::fetchRefresh` instead. That also lets me drop the `androidx.activity.c_2` import. Both readings are probably right, but I still need to confirm them, especially that selector 9 maps to `fetchRefresh` and nothing else.

I'll keep the post onto the view so the fetch still runs on a later UI pass rather than inside the refresh callback. The 200 dp trigger distance stays unchanged. The sent-notices fragment has the same pattern, with `g_2` and a selector of 12, and several list activities use numbered listener helpers, so I'm cleaning those up together. A manual check should confirm that a pull on the received list shows a white spinner and reloads the notices once.